When a press-and-hold gesture on the volume controls is cancelled instead of released, for example when a parent view takes over the touch, the repeating volume action keeps firing. The repeat should stop on a cancelled gesture exactly as it does on a normal release.

Today VolumeTouchListener handles two action types. For each, ACTION_DOWN builds an AudioToVideoRunnable (with code 9 in one branch and 6 in the other), stores it in audioToVideo.mediaCallback and posts it on delayHandler. Only ACTION_UP removes that callback and nulls the field, and an existing comment already says ACTION_CANCEL is left unhandled. So when the system sends ACTION_CANCEL, for instance because a scroll container intercepts the touch, no ACTION_UP follows and the runnable stays posted. It probably keeps rescheduling itself and changing the volume until something else clears it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, using the same cleanup body. That is simpler than duplicating the body in a separate case, and it lets the stale comment go. HoldStepListener has the same pattern and gets the same treatment. Other hold-to-repeat listeners probably share the gap and still need a look. A test should send ACTION_DOWN followed by ACTION_CANCEL for each action type and assert that mediaCallback is null and nothing remains queued on delayHandler.